The play-list title in the bottom list sheet wraps its text in a String.valueOf call that does nothing, since the value is already a String. It appears in two places: when the list is first shown and after a song is removed. Please tidy this up so the code reads cleanly. The title text itself, such as "（12）" after the label, must stay exactly as it is.

In BottomListFragment, tvPlayList gets its text in two places: at setup, and in the removal branch after adapter.setPlayingPosition. Both build the text as getString(R.string.play_list), then a full-width "（", then adapter.getItemCount() minus adapter.getEmptyViewCount(), then "）". Both wrap the whole result in String.valueOf. That concatenation already gives a non-null String, so the wrapper is a no-op that only adds clutter. Dropping it in both spots changes nothing at runtime.

I could pull the title building into a small helper, since the expression is repeated. But the request is only to remove the redundant call, so I'll leave that for another time and keep the two spots matching each other. The count subtraction, the full-width parentheses and the comments that describe them stay as they are. No other call site or resource needs to change. A test, if one is added, should check that the title reads the play_list label plus "（n）". Here n should match the real song count both on first display and after a removal that leaves the list empty, where the empty view must not be counted.